The upcoming store push notifications need to pick resources from the store catalogue. To do that they must be able to list every store module of a given kind (filter, sticker, background or template) and tell whether a resource's package has already been downloaded. Today the store manager can only report which kind of module holds one known bean. Its name for that lookup, "resource type", also reads as if it were a property of the item rather than of its module.

StickerStoreManager keeps a rootModule catalogue. getResourceType asks the static resourceType(root, bean) helper, which returns 1 for filter, 3 for sticker, 4 for background, 5 for template, or 0 when no store module holds the bean. StoreDataManager wraps the same helper over its own root. RewardAdDialog.saveRewardedBean tries the sticker store first and falls back to StoreDataManager when it gets 0. Nothing lets a caller go the other way, from a type to the modules that carry it, and that is what the push code needs.

I'll rename the pair to getModuleType and moduleType, since the value is really the type of the holding module. Then I'll add a static modulesByType(root, type) that walks root's child modules and keeps those whose moduleType equals the requested type. Both managers get a getModulesByType wrapper, matching how they already share the helper. I still need to check that moduleType gives the right answer when handed a child module itself rather than a leaf item. Null root or null children should give back an empty list, not null, so callers can iterate without a check. I'll also add a static isInstalled(bean) that asks PluginStateController.isPluginInstalled with the bean's package name. Push code can then filter out resources already on the device without reaching into the plugin controller itself.

The rename touches saveRewardedBean and StoreDataManager, and I should search for any other callers. A test should pin down three things. modulesByType returns only the modules of the requested type. It returns an empty list for a null root or a root without children. moduleType still returns 0 for a null bean or an unknown bean.